The shortcut control panel misbehaves when it reloads saved query conditions. A condition whose setup the user lacks privilege for still builds a field, with empty table, where, data type and display values, so the user sees a broken, meaningless entry. Worse, a setup that has a data type but no constant flag makes the reload fail partway, leaving the condition lists only partly filled. A condition that points only at a setup the user cannot access should be left out entirely. A missing constant flag should be treated as "no", so the reload always finishes.

Today the reload removes every setup in `removingBisetups` from `bisetups` before matching the conditions. So when a condition's column names match only a removed setup, `targetBisetup` stays null. The condition then falls through to the field-building code with empty strings for table, where, data type and display value. The constant-flag line tests `getDataType()` but then calls `getConstantFlg().toString()`. A setup with a data type and a null constant flag therefore throws. The method's closing catch swallows that, and the lists stay half built.

For the privilege case, I don't want to skip every condition that finds no setup. A null target can also mean a condition with no setup at all, and that behaviour should stay as it is. So when `targetBisetup` is null, I'll check `removingBisetups` for a setup whose bi column name and original column name match the condition. I'll treat nulls as empty strings, the same way the forward match compares them. If one matches, I `continue` and build no field. Conditions with no matching setup anywhere still get the empty defaults. The comment above the removal needs rewriting to say a condition pointing only at a removed setup is skipped.

For the constant flag, the fix is to make the null check test `getConstantFlg()` itself, so a null flag reads as "N", the same as a missing setup. I'll replace the comment that describes the crash.

Tests should pin down three things. First, a condition mapped only to a privilege-removed setup produces no field. Second, a condition matching no setup at all still produces a field with empty values. Third, a setup with a data type and a null constant flag loads completely with constant flag "N", and the conditions after it are still loaded.